The prediction record detail screen has several faults. Opening a fragment a second time stacks a new copy over the old one in the same container. The back button aside, no hardware key (volume, menu and so on) works while the screen is open. Opening the prediction-type list crashes when no record is loaded. Tapping the user avatar passes the wrong "type_class" to the user info screen. Each of these should behave normally.

Four separate faults in UserPredictionRecordDetailActivity have separate causes. The fragment helper calls add on the transaction. So each time it runs for a layoutId, for example when a network callback returns again, another fragment is stacked into that container and the old one is not dropped. Using replace keeps one fragment per container and keeps the same tag and commitAllowingStateLoss. In onKeyDown the back branch finishes and returns true, but then every other key also returns true. That swallows volume and the other system keys. Those keys should fall through to super.onKeyDown.

While the prediction type list is built, chooseTypeId comes from record.getInt, and that throws when record is null. This probably happens when the screen is reached without an existing record. The fallback is the activity's predictionTypeId field, so the highlighted type still has a sensible value. I have not checked whether predictionTypeId is always set on that path, so that needs a look.

The avatar click listener is an inner class. Inside it, getClass().getName() returns the listener's class, not the activity's. So UserInfoActivity gets a wrong "type_class" value. Qualifying it with UserPredictionRecordDetailActivity.this fixes that.

Tests should check these things. Calling the helper twice leaves one fragment in the container. Volume keys reach default handling while back still finishes. Building the type list with a null record does not throw and picks predictionTypeId. The UserInfoActivity intent carries the activity's class name.